The ad video view misbehaves around network changes and lifecycle events. When no network listener is set, a loss of connectivity can crash it. When the connection type cannot be identified, it is wrongly treated as offline and the error callback is dropped. After the network returns, playback never restarts. Seeking can also hit a player that is not ready. And the player keeps running after the view leaves the window. The view should handle all of these cleanly.

Right now the seek path calls networkListener.onNetworkUnavailable() without a null check, so a view with no listener throws on a seek after the network drops while mediaPlayer is non-null. That path then seeks whenever mediaPlayer is non-null, regardless of playState. In the surface callback, networkStatus equal to "unknow" sets networkUnavailable and clears errorListener. So a connection whose type we simply can't classify counts as offline, and it silently loses error reporting. Once networkUnavailable is true, nothing resets it, and the else branch keeps pausing and returning, so playback is stuck for good. I'll guard the listener call and only treat "noNetwork" as unavailable. I'll stop nulling errorListener, and clear networkUnavailable when a usable surface arrives, so the pendingStart/openVideo path can run again.

For seeking I'll use isInPlaybackState() and skip playState 5, which is probably playback-completed, instead of a bare null check. That avoids seekTo on a player that isn't prepared. I'll also release the MediaPlayer in onDetachedFromWindow and reset playState to 0, so the native player doesn't outlive the view. Tests should cover an offline start with no listener set (no crash), an unknown network type that still plays, recovery after going offline then online, and a detach that releases the player.